The game moment feed fragment still calls into a scattered set of old helpers. Moment screens are opened through a navigator class, reports go through an action reporter with a source-type mapper, tag names come from a dedicated parser, a permission utility decides whether a moment is restricted, and the load-more helper is imported from an old kit package. Other SNS screens (the detail activity, the home feed and the collection list) are moving to a shared set of launchers, analytics events and utilities. This fragment should do the same. Behaviour should stay the same and the screens should stay consistent.

The abstract base fragment for game moment feeds does several jobs through separate old helpers. GameTagParser turns the tag placeholders in content into names. MomentNavigator opens moment detail, comment and page screens in several variants. ActionReporter.report records create/forward, create/award and like/unlike ("good") actions, with SourceTypeMapper.toSourceType(8) supplying the source argument. MomentPermissionUtil.isRestricted gates awarding, reposting, commenting and the photo browser's restricted flag. LoadMoreHelper comes from shared.kit.res.view.refresh.

The other SNS screens are switching to SnsDetailLauncher, ClientCommentEvent, ReasonCodeMapper, MomentUtils and the app.kit.widget.view.refresh LoadMoreHelper. If this fragment keeps the old imports, the same moment actions get reported through two different paths, and the old packages can't be retired. So I'll make a one-to-one swap at every call site and leave the surrounding logic alone.

The mapping per site goes like this. Tag parsing becomes SnsManager.getGameTagContent with the same tag JSON and language, and the existing empty-name fallback is left in place. Every ActionReporter.report call becomes ClientCommentEvent.reportClientComment with the same argument order, and toSourceType(8) becomes ReasonCodeMapper.toReasonCode(8). MomentNavigator.openFromActivity and openForResult both map to SnsDetailLauncher.openDetailForResult. It takes an activity in onAwarded and the fragment itself elsewhere, so the launcher probably has overloads for each; I need to confirm that. openCommentForResult maps to openCommentFromFragment, and openMomentPage maps to openDetail. Each isRestricted check becomes MomentUtils.isMomentHidden. I'm assuming these replacements keep identical semantics, especially that isMomentHidden matches isRestricted and that toReasonCode(8) produces the value the reporting backend expected from toSourceType(8). Both still need a look, because a mismatch would silently change which moments can be awarded, or mislabel the analytics.

Some edge cases need to stay intact. awardMoment returns early for hidden moments before any event fires, and it still reports the award before the presenter call only when the network isn't blocked. In that call the reporter receives getUnionId() where the other award reports pass getUserName(). It looks odd, but I'll keep the argument as it is rather than change reported data within a rename. The awaitingForward path in onAwarded still resets the flag and shows progress before opening the detail with request code 103. The delete branches still use request codes 0 and 103 as before. The ordering of the tracker event and the hidden check in the comment-bubble handler stays the same.

Beyond this file, the detail activity, the home base fragment and the collection fragment need the same treatment. I should search for any remaining importers of MomentNavigator, SourceTypeMapper, ActionReporter, GameTagParser and MomentPermissionUtil before deleting anything. The other LoadMoreHelper is used here too, so I need to check its API matches what the fragment calls.

For tests, I want these pinned down:
- a restricted/hidden moment short-circuits award, repost and comment clicks and sets the photo browser's hidden flag;
- award and forward reports carry the same fields and reason code as before;
- onAwarded with awaitingForward launches detail for result with code 103;
- tag placeholders are replaced with "#name#" when a name resolves.